The bridetor library's entry points are very hard to read at every call site in the app. Classes, the builders nested inside them and the interface the application implements have short, meaningless names. Nearly every chained call is an overloaded single-letter method whose meaning depends only on its argument types. Nobody can tell from the application setup or the ad-loading code what each call does. I want the library's API to use descriptive names, with all call sites in the app updated to match, while ad, notification, tutorial and module behaviour stays exactly the same.

Right now the application class implements an interface called `g` and sets everything up in `onCreate` with chains like `new a_2.a_3(RCUtils.getDefaults()).a()`, `new c_2.a_2(this).a(R.drawable.icon_tab_1).a()` and `new com.bridetor.compass.a_2.a_3(this).a(this).a()`. In `loadTop` and `loadBottom` the banner and native classes `c_2` and `e_2` are configured through a string of `a(...)` overloads. Some take a tag string, some take a listener lambda, some take the ad type `e_2.a_2.NATIVE_BANNER`, and the last takes the app-id and zone-id keys. The same name covers "set tag", "set listener", "set icon", "finish building" and "load", so the only way to follow the code is to track argument types.

The cause is simply the naming in the library's public surface, so the fix belongs there. I want each builder step to carry its own name: set the tag, set the listener, set the type, set the icon, set the ad loader. Each terminal step should say what it does, whether that is building, scheduling, registering, installing or loading. The types should describe what they are: the remote-config setup, the start notification, the periodic notification, the compass, maps and weather modules, the banner, the native ad and the ad-loader interface. One option is a thin wrapper layer inside the app with readable names that delegates to the cryptic calls. I'm not doing that. It doubles the surface, and every other activity would still face the old names. So I'm renaming in the library itself and updating every caller at once.

The risk in a rename like this is that overload resolution hid which method ran. I have to map each `a(...)` to the method it actually resolved to, not guess from its position in the chain. In `loadTop` the chain is tag, then listener, then load with the two key names. In `loadBottom` it is tag, then type, then listener, then load. I keep both orders as they are. The extra no-argument `g()` call the activities make on the banner gets its own name, but `loadTop` never called it and still won't. The `com.bridetor.core.a` package segment stays. Only the class inside it gets a real name.

The rest of the project has to move with it. The settings activity reads and flips the start-notification flag through `a_2.a(context)` and `a_2.a(context, boolean)`. That pair should split into a query and a setter, and the `ic_switch_` drawable lookup must still build "true" or "false" from the boolean. The share helper `n`, the custom banner, the tutorial configuration builder and the ad-manager types need the same treatment. The web view's back-press comment refers to `c()` and should describe the behaviour instead. The modules receive the application as their ad loader, so its `loadTop` and `loadBottom` overrides must still match the renamed interface.

The string keys must stay byte-for-byte: "admobBannerEnable", "admobNativeBannerEnable", "tag_libs_banner", "tag_lib_native_banner", "admost_app_id", "banner_zone_id" and "native_banner_zone_id". Remote config and the ad networks look up exactly these. The setup order in `onCreate` also stays: the AdMob initialisation, then remote config, then `configure()`, the notifications and the modules, with Adjust last as the comment requires.

Compilation catches most mistakes here. Behaviour is what a test should pin down. Loading the top banner should fire the Adjust banner event, and loading the bottom native banner should fire the native-banner event, using the same flags and zone keys as before. Toggling the start notification twice should return it to its original state, with the switch image matching the stored value. Each module should still be registered with the application as its ad loader.